The usage-period code, including AppUsagePeriodBuilder and several sibling classes, still depends on a library of back-ported time, stream, Optional, comparator and map helpers instead of the platform's own java.time and java.util APIs. This adds an extra dependency and makes simple operations such as streaming a list or building a comparator harder to read. We want these classes to use the standard APIs directly, with ordering, grouping and filtering behaving exactly as they do today.

In AppUsagePeriodBuilder, the code calls into j$ helpers in three places. Map$_EL.putIfAbsent groups events by key, and its return value goes through Preconditions2.firstNonNull so we fall back to the fresh list. Comparator$_CC.comparing builds the comparator for the sorted groups. Collection$_EL.stream(events) finds the first matching event once the list is sorted with EventOrdering.comparator. Each of these has a direct standard equivalent: Map.putIfAbsent, Comparator.comparing and Collection.stream. So I swap the imports to java.time and java.util and call the instance or static methods directly. I considered writing local helper wrappers instead, but that would keep the indirection for no benefit. The semantics I care about hold with the standard calls. putIfAbsent still returns null on first insert, so firstNonNull still picks groupedEvents. comparing with TimestampComparator.INSTANCE still orders by the key function's result.

The same migration is needed in the other classes that import j$ types: DispatchingFunction2 (Comparator$_EL.reversed becomes EventComparator.INSTANCE.reversed()), AppUsagePeriodComputer, MultiCaseFunction2 (DesugarAtomicReference.updateAndGet becomes AtomicReference.updateAndGet, Function$_CC.identity becomes Function.identity) and AppUsageCalculator. Other files probably need a look too. Types that are passed across these classes, such as Duration, Instant and Optional, must line up everywhere, or casts will fail. Optional.isEmpty needs a Java 11 level API, so the platform target needs checking. Tests should pin down grouping by key, the order of sorted groups, and first-match selection after sorting.